Review records behave inconsistently in hash-based collections and list diffing. Two records or sub-items that `equals` treats as the same can still hash differently. Header, footer and read-only placeholder records count as equal to any record. Records of different types can match each other. Separately, `getLastSelectReply` does not return "[]" when content is null and the plus list is empty. It should, just as it does when both are null. Equality and hashing need to agree, placeholder rows need to stay distinct, and the empty-list case needs the same "[]" fallback.

Today `ReviewRecord.equals` switches only on this record's `type` and never checks that the other record has the same type. An OTHER record and a WORD record with matching fields therefore compare equal. Worse, the default branch returns true. A header, footer or `READ_ONLY` record, or any record with an unlisted type, equals every other `ReviewRecord`. That would make a diff or a set collapse placeholder rows into real ones. I'll reject a type mismatch up front and make the default return false. The identity check at the top of `equals` probably still covers the same-instance case, and that needs a quick look. Placeholders are then equal only to themselves, and I'll update the Javadoc to say this.

`hashCode` for OTHER and WORD includes `keywords`, but `equals` for those types does not compare `keywords`. Two equal records can then land in different buckets. Bringing the hash in line with `equals` means dropping `keywords` from that branch. The other option is adding `keywords` to `equals`, but that would change which records count as the same, and the documented contract lists the compared fields without it. The NORMAL and INTERACTION hashes stay as they are.

The two nested item classes have the same kind of problem. For images and GIFs the comment says only the image address matters and `content` should not take part. Their hashes, though, always mix in `content`. When `isImageOrGif()` is true, I'll hash without `content`: `content_id`, `type`, `check_one_status`, `check_status` and `rule_type` in the first class, and `plus_id` with `type` in the second. I still need to confirm that each class's `equals` really ignores `content` for images. If it does not, the two still disagree. Dropping a field from a hash is always allowed, since it can only add collisions.

In `getLastSelectReply`, the "[]" guard only fires when both `content` and `contentPlus` are null. A non-null but empty `contentPlus` with null `content` falls through, probably into an index or null failure further down. I'll treat an empty list like null.

Tests should check these cases. Equal OTHER/WORD records with different `keywords` must hash the same. Two image items differing only in `content` must hash the same. Header and footer records must not equal each other or any normal record, but each must equal itself. OTHER and WORD records with the same fields must not be equal. `getLastSelectReply` must return "[]" for null content with an empty list, and the last plus entry must still win when entries are present.